CardStyler still has several local variables and a parameter with meaningless generic names: the styled-attribute array, the corner-size argument of getCornerEdgeInset, and the array of layers built into the card's foreground. The Javadoc for getCornerEdgeInset also talks about "f", which tells readers nothing. Anyone reading or maintaining this class has to work out from context what each value means. These should carry names that say what they hold, and the doc comment should match, with no change at all in how cards are styled, inset or drawn.

Today the constructor obtains a TypedArray called obtainStyledAttributes. It checks index 3 for a style-supplied corner size and, when one is present, applies it to every corner of the ShapeAppearanceModel builder. It also resolves the show and hide durations, with 300 as the fallback for both, and recycles the array at the end. The static getCornerEdgeInset takes a float named f. It returns (1 − COS_45_DEGREES) × f for a RoundedCornerTreatment, f/2 for a CutCornerTreatment, and 0 for any other treatment. The layer drawable is built from an array named drawableArr that holds the ripple, checkedShape and checkedDrawable, and layer 2 is given the checked-layer id. Nothing here is broken. The trouble is that the names are the machine-generic kind and hide what the values mean.

So I am renaming these, not changing behaviour. The TypedArray becomes attributes, because a variable that shares the name of the method that produced it reads as a call. The float becomes cornerSize, and the Javadoc is rewritten in terms of cornerSize while keeping the worked example that 20 gives about 5.86. The drawable array becomes layers, which matches what LayerDrawable calls its contents. I considered bigger clean-ups as well, such as naming the styleable index 3 or folding the array setup into an initializer. They would mix a structural change into a pure rename, so I am leaving them out. The comment about reading from the array before it is recycled still holds, and the new name keeps that ordering easy to check.

Renaming a public static method's parameter does not affect callers in Java, so the signature of getCornerEdgeInset stays compatible. The local renames are confined to their methods. I still need to check that no other local in those scopes already uses attributes or layers. There is one subtle spot: layerDrawable is both a field and a local. Only the array name changes, so I keep that existing shadowing exactly as it is. The same clean-up is going into CheckAnimationListener, where floatValue becomes progress and alphaTarget becomes fadeTarget, so the naming stays consistent across the card code.

Tests should confirm that behaviour is unchanged. getCornerEdgeInset should return about 5.86 for a rounded corner of size 20, 10 for a cut corner of size 20, and 0 for any other treatment. A card styled with a corner size should still apply it to all four corners. A full build and the existing card tests are the main guard against a missed reference.